Playing an episode from two entry points does not behave like the rest of the app. A free episode found in search, or a fullscreen banner whose action is an episode, should open the full player activity. Today they appear to go through the in-app player screen navigation instead. The wanted behaviour is that both start the player activity, and that search stays in place underneath so the user returns to their results when playback ends. The content-screen tests should cover both paths so the behaviour does not quietly regress.

Right now `SearchPresenter`, when an episode is picked, checks whether the device is offline and the episode is not downloaded. In that case it shows the no-network message. Otherwise it calls `router.navigateTo(Screens.PlayerScreen.EpisodePlayerScreen(listOf(episode), 0))`. `FullscreenBannerPresenter` does the same for `PageBanner.Action.EPISODE` once `episodesRepo.getEpisode` resolves. That construction probably yields a screen that does not start `PlayerActivity`, or at least not in a way that keeps the search fragment as the current one. Both call sites should instead go through a single `Screens.PlayerScreen.episodesPlayer(list, index)` entry that produces the activity-launching screen.

I prefer that factory over having each presenter build an intent. The presenters stay free of Android types and keep talking only to the router. Any later decision about how the player opens then lives in one place. The offline branch in search is left exactly as it is, so a non-downloaded episode with no network still shows the message rather than launching anything. Other callers that still construct `EpisodePlayerScreen` directly need a look, since they may want the same treatment.

The tests should pin the observable outcome, not the routing internals. In the search test, after typing "кот" and seeing "Космический кот", I climb from the "Старт" text view to its first clickable ancestor and click it. The next started activity must be `PlayerActivity`, and `PhoneHost.current(main)` must still be a `SearchFragment`. In the banner test, I navigate to `FullscreenBannerScreen` for promo page "502" and click `R.id.imageView2` in the banner's dialog. I wait until an activity is started and assert that it is `PlayerActivity`.